The fragment still reads the status bar height from the old DeviceUtils helper. Device and app queries are being gathered into one utility class, so this caller should use that. The top view's status-bar padding must stay as it is.

Today the fragment imports com.alredor.library.utils.DeviceUtils only for getStatusBarHeight(getContext()). It uses that value to add top padding to followTopView the first time through, and the null tag check keeps the inset from being added twice. Sibling callers are moving the same way: FollowPodcastFragment's network check now goes through AppUtils.isNetworkConnected, and the comment holder's relative-time formatting goes through AppUtils.formatRelativeTime. That suggests the scattered helpers are being folded into AppUtils, so keeping a DeviceUtils import here would leave a stray dependency.

The fix is to swap the import for AppUtils and call AppUtils.getStatusBarHeight with the same context. Nothing else in the method changes: the tag is still set to "" and the existing paddingTop is still added to. I still need to check that AppUtils really exposes getStatusBarHeight(Context) and returns the same value, and whether anything else still depends on DeviceUtils. A test should pin down that followTopView gets exactly one status-bar inset on top of its original padding, even if the code runs again.